Map tuning values are hardcoded as bare literals scattered across the map code. These include the default polyline width, zoom levels and the max speed used for colouring the route. Nothing ties related ones together. They should be defined once and shared, so tuning one stays consistent everywhere it is used.

In ShowPolylineUIModel the empty/default instance sets lineWidth to a literal 6f, next to RoundCap caps and a transparent colour. The same literal habit runs through the map code. The click-zoom actions pass 16f to newLatLngZoom. TripDataMap uses 17f both for the initial CameraPositionState and for the follow animation. MapViewModel builds ColorCalculatorOld with 15f. I want the width to come from the shared DEFAULT_LINE_WIDTH_BIG constant in the google_maps.presentation package, next to the zoom constants. Then the default polyline width matches whatever other polyline code uses for its default.

The value itself should probably stay 6f, so the default model renders the same as before. I need to check the constant's definition to confirm that. The class is parceled by hand, but only the default value changes. Field order in writeToParcel and the Creator is untouched. The other literals get their own named constants. A test could assert that the default model's lineWidth equals DEFAULT_LINE_WIDTH_BIG, and that it survives a parcel round trip.